The dependency-injection wiring behind the main screen uses names that contradict what the objects are. The injector's field called `applicationComponent` holds the app component. The field called `singletonComponent` holds an `ApplicationComponent`, yet the activity creates a new one of those each time it builds its component. Anyone reading the activity, the component pair or the search dependencies is misled about scope. Names and types should say plainly which component is app-wide and which belongs to the retained activity scope.

`MainActivityInjector` stores an `AppComponent` in a field named `applicationComponent` and an `ApplicationComponent` in a field named `singletonComponent`. `createRecentSearchDependencies` and `buildViewModelFactory` read both fields and pass them on, while `injectMainActivity` reads only `applicationComponent`. `MainActivity.generatedComponent` builds that second component with `new ApplicationComponent(appComponent)` every time its cached `component` is null, so it is scoped below the application, not app-wide. `ComponentPair` and `RecentSearchDependencies` repeat the same misleading names.

Renaming only the fields would leave the type itself claiming application scope. So I am replacing it with an activity-retained component that holds the app component and hands itself on through `newActivityComponent`. The fields become `appComponent` and `retainedComponent`. This has to ripple through `ComponentPair`, the `RecentSearchDependencies` constructor, `MainActivity`'s import and construction, and any other callers still using the old names, which I need to check. While I'm at it, I'm renaming `injectorHolder` in `GeneratedApplication` to `componentManager` to match. The injection logic stays the same. In `injectMainActivity` the local `appComponent` now shares the field's name, but it reads `this.appComponent` explicitly, so nothing is shadowed in a harmful way.

A test should check that the retained component in the pair returned by `newActivityComponent` is the same instance that produced it. It should check that the injector passes exactly its two components into `RecentSearchDependencies`. It should also check that `createRecentSearchDependencies` still returns a fresh instance on every call.